On the device settings screen, confirming "remove device" should remove the device the user confirmed in the dialog. Today it takes the id from the screen itself, which is probably not always that device. Afterwards the device list should reload so the removal shows up.

Right now invoke9 casts its receiver to pe9 and digs through an unclear chain, .a.f.c, to reach MySettingDeviceActivity. It then reads activity.deviceId and launches fo8 on viewModel.viewModelScope through CoroutineLauncher with odd flag arguments. The id comes from the activity, not from the confirmation that fired the callback. If the user picked a different entry in the list, the wrong id is probably sent. The opaque cast chain is also fragile. I want the confirmation object itself to carry both the activity and the chosen deviceId, and this lambda to read them from there.

I also don't want the callback building the removal coroutine by hand. The view model should expose a removal call that runs in its own scope and reloads the list when done. That keeps the ordering of removal and refresh in one place. Wherever the confirm object is built needs a look so it passes the selected id. A test should check that confirming removes the id carried by the confirmation, not the activity's id, and that the list reloads afterwards.